ModeChooserScreen builds its Scaffold content through a hand-keyed lambda cache and an unchecked cast, which needs a blanket unchecked-cast suppression on the whole function. Rework it so the Scaffold body is typed without a cast and the suppression can go.

Right now the screen gets its content from ComposableLambdas.rememberLambda with a hard-coded key, -1370536410, passes it a ComposeContentLambda built from state, 15 and onContinue, and then casts the result to a @Composable (PaddingValues) -> Unit so Scaffold accepts it. That cast is the only reason the function carries @Suppress("UNCHECKED_CAST"). The magic key is also unclear and fragile: it ties the cached lambda to a number and not to the values it captures. Switching to plain remember(state, onContinue) makes the cache key explicit. The cached ComposeContentLambda is then invoked from a normal typed Scaffold trailing lambda, so the cast and the suppression can be dropped.

The invoke takes padding, the current composer wrapped by ComposerBridge.wrap, and 0. I still need to check that ComposerBridge.wrap exists and that ComposeContentLambda.invoke really has that signature. A test should render the chooser and check that the content gets the Scaffold padding and that Continue still fires ModeChosen.